The parameter names around choosing a translation channel and language are misleading. In the default translation settings screen, `showSelectPopup` calls the current channel a "name", and the related activity calls the chosen option `source`. Names should say what each value is, with no change in behaviour.

`showSelectPopup(isSend, isShowChannel, currentChannelName)` passes its last argument straight to the `TranslatSelectPopup` constructor to mark which channel is current. Calling it a name suggests a display label. I still need to check the callers and the popup's constructor to be sure whether a code or a name is passed in. Either way, `currentChannel` is the more honest name, because it describes the role without claiming a form. I am not retyping it or splitting it into code and name, because that would touch every caller for no change in behaviour.

The same cleanup applies in `ContentTranslateModifyActivity`. There `onItemClick` and `saveSelection` call the picked `TranslateModifyRvAdapter.Option` `source`, yet it can be a channel or a language. `option` matches its type. This is a local rename only, so nothing outside these methods has to change, and no test needs to change beyond checking that the project still compiles.